When no custom implementation is found for the note discount-info query, the service exception raised by NoteDiscountInfoImpl names the wrong interface, ISDKNoteReply, the one used for note reply details. A developer reading that error is sent looking for the wrong extension point. The message should name the discount-info interface, ISDKNoteDisountInfo, which is the one that actually has to be implemented, both when packing the request and when parsing the response.

NoteDiscountInfoImpl has two paths that look up a custom implementation. One packs the request, turning it through NoteDiscountInfoUtil.transFormat and calling pack. The other parses the bank response through NoteDiscountInfoUtil.transFormatResponse. When no implementation is found, both branches throw EBExceiptionUtil.serviceException with ShowTipUtil.getNotFindClassTip(ISDKNoteReply.class.getName()). That reply interface is unrelated to discount info. The class was probably copied from a reply handler and the tip argument was never updated. The lookup itself is probably made against ISDKNoteDisountInfo, which is already imported, so only the message is wrong.

The fix is to pass ISDKNoteDisountInfo.class.getName() in both else branches. Once that is done, ISDKNoteReply has no remaining use here and its import goes. I keep the existing ShowTipUtil helper rather than hardcoding a class-name string, so the tip follows the interface if it is ever renamed. The interface name carries a spelling slip ("Disount"), but renaming it would break implementers, so I leave it alone. Sibling note-info implementations probably share the same copy-paste mistake and are worth checking. A test should run both pack and parse with no implementation registered and assert that the exception message contains the fully qualified name of ISDKNoteDisountInfo.